The results tests build an ECG upload by hand. They post a long literal sample string to the accessories save endpoint and then read the last stored gram. The new history tests need the same upload, and they also need stored-only recordings as well as analysed ones. Uploading a patient's ECG the way the app does should be one shared test step, so the tests don't each repeat the request.

Right now the `analysed` helper in ResultsTest posts to "/apps/accessories!saveAccessories.action". It sends the userid, a hard-coded gramdata string of mostly 128s with two 230 spikes, a fixed mac and uploadtime, and AccessoriesType=1. Then it takes the last entry of `App.server().store.grams` and reads its "onWatchDoctorResult". The history tests want the same upload. They also want AccessoriesType 0, which the server only keeps and doesn't send to the doctor. Copying that literal into each test would be brittle. So I'm moving the upload into `App` as `upload(account, localgramid, type)`, which returns the whole stored record. Callers can then read the doctor's result, read the process time, or mark the record (for example, set gramState).

Inside the helper I build the samples in a loop: 1000 values, 128 except 230 wherever i % 200 == 50. This is not byte-identical to the old literal, so the doctor's verdict could shift. The Results assertions should still be checked against it. Taking the last gram only holds because each post appends exactly one record. `analysed` becomes a one-line call with type 1. The history tests should pin down three things: that analysed and stored-only uploads both show up, that a record with gramState 1 is left out, and that an account with no uploads gets the empty layout.